The one-button alarm screen can crash when a permission request for calling or sending SMS ends with an empty result. This happens, for example, when the request is interrupted or the dialog is dismissed. An empty result should simply be ignored, with no call or SMS and no exception, so the alarm screen stays usable.

In onRequestPermissionsResult, request codes 108 and 109 compare permissions[0] to CALL_PHONE and check grantResults[0] before calling onCall(). Code 120 does the same with SEND_SMS before onSendMessage(). Each case reads index 0 without checking that anything is there. Android can deliver empty arrays when the request is interrupted, and then permissions[0] throws ArrayIndexOutOfBoundsException. grantResults[0] can throw the same way.

The smallest fix is to add grantResults.length > 0 as the first operand of each condition. Short-circuit evaluation then skips both array reads when the result is empty. An empty result should do nothing, which is what the else path already does. I am not rewriting the block to loop over every entry, because the comment says only the first entry is checked and these requests probably ask for a single permission. That length check assumes permissions and grantResults are empty together, which I believe is how the callback behaves. A test should call the handler with empty arrays for 108, 109 and 120 and expect no exception and no call or SMS. It should also confirm that a granted single-entry result still triggers onCall() or onSendMessage().